The public static field in HttpCommunication that holds downloaded levels is misspelled as "recieved". Other code reads it by that name, so the typo leaks across the project and makes searching and reading harder. Rename it to the correct spelling "received" everywhere it is used, with no change in behaviour.

HttpCommunication keeps fetched levels in a public static ArrayList<byte[][]> named recieved. get() checks it for null before deciding whether to fetch. The download loop creates the list lazily, only once the first usable entry arrives, and adds each level parsed by ByteLevel.bufferToMap. So null means nothing usable came back. The list is public, and other classes probably read it, perhaps the level selection code. That means renaming it inside this class is not enough.

I am doing a plain rename to "received" and not adding an accessor. An accessor would widen the change beyond fixing the spelling. Every reference in other files has to change in the same step, or the build breaks. A project-wide search for "recieved" should come back empty afterwards, and that includes comments. The null and lazy-creation semantics stay exactly as they are. There is nothing new to test beyond a clean compile and the existing fetch behaviour still filling the list.